In CourseHourListChildAdapter, the comments on the lesson duration text are wrong. They say durations show without padding, for example "2:5", "60:0", or "0:0" when time_length is missing. The seconds are meant to show as two digits. Readers trust these comments, so they should describe the real format.

The comment on getLength says neither part is zero-padded, giving "2:5" for 125 and "60:0" for 3,600. The comment at the call site says a missing time_length shows as "0:0". The sibling getLength in CourseListAdapter already formats seconds with padStart(2, '0'), and its comments are being updated to "2:05" and "0:00" in the same way. This adapter's getLength body stays as it is. Before I rely on that, I need to read the rest of the body and confirm it pads seconds the same way. If it does, only the comments are out of date, and I should fix the wording rather than change the behaviour.

The updated comments should say that only the seconds are padded and that minutes are not capped: 125 gives "2:05", 3,600 gives "60:00", and a null time_length falls back to 0 and gives "0:00". A unit test of getLength for 0, 125 and 3,600 would hold these examples to the real output.